The date-building code in BlCommon makes redundant `toString()` calls on the year, month and day values before validating them. The IDE and static analysis flag these calls, which adds noise. I want them cleaned up with no change in how dates are parsed.

Today the year, month and day branches each check the value's length and call `isValidNumber(Int::class.java, x.toString())`. The same value then goes directly to `Integer.parseInt(x)`. Since `parseInt` accepts the value as is, these are already strings. That makes `toString()` a no-op that only returns the same string, and linters report it as redundant. I'll pass `year`, `month` and `day` straight to `isValidNumber`. That is simpler and more consistent than going the other way and adding `toString()` to the `parseInt` calls.

Behaviour should not change. The empty-length guard still short-circuits. A missing year still falls back to its sentinel. Month still goes into the zero-based `Calendar.MONTH`, and lenient rollover still applies. The surrounding `try/catch` is untouched. A test should pin this down: valid, empty and non-numeric inputs for each field should produce the same calendar values as before. This belongs with the other small redundancy cleanups, such as inlining locals that are returned immediately, but those need nothing from this file.